When the installed MediTOOLs version in the registry has only one dot, such as "8.0", the mail properties updater should still finish with its success message. Installations with short version strings must update cleanly and not fail on the version's format.

The mail properties updater reads the installed MediTOOLs version from the registry under SOFTWARE\Meditech\MediTOOLs\CurrentVersion, value "Version". Only the test file changes, so I'm adding a regression test and not changing the updater itself. I suspect some version handling elsewhere expects a particular number of dot-separated parts, but I haven't confirmed it. I still need to check how MediToolsMailPropertiesUpdater parses that string to be sure "8.0" really passes today.

The test sets up the database with TestProgram.database(), saves the current registry value, and writes "8.0" in its place. It runs main, then restores the saved value in a finally block so other tests and the machine keep their setting even if main throws. It then finds the JTextArea in the showing frame and asserts the log text ends with "UPDATE ERFOLGREICH ABGESCHLOSSEN.\n". If the log area is never found, the test fails with a null pointer, and that failure still exposes the problem.